In the unit list sheet, the checkmark on the selected row is built from an opaque, unclear expression instead of the standard Material check icon. It is hard to read or maintain. It should use the ordinary filled check icon, matching the elevator room sheet, with no visible change.

In UnitListContent, when isSelected is true, the row adds an Icon with 8.dp start padding and NorvaTroColors.palette12 tint. Its imageVector comes from m0.b_2.a(k0.b_2.a.a()). I can't tell from the name what that call returns. The surrounding comments and the matching code in ElevatorRoomListContent make clear it is meant to be the selected-row checkmark. ElevatorRoomListContent is being moved to Icons.Filled.Check in the same pass, so both sheets should name the icon the same way.

I will point imageVector at Icons.Filled.Check and add the imports for Icons and the filled Check icon. The padding, tint, null contentDescription and selection condition stay as they are. The only edge case is the appearance: the standard check should look like the current one. A screenshot or UI test should confirm that only the selected row shows the trailing check and that its tint is unchanged.